When the date formatter is asked to format a time with an explicit time zone, the TIME format ignores that zone and uses the provider's default zone. The time should appear in the requested zone, so users elsewhere see correct times.

In formatDateTime, the TIME branch calls timeFormatter.formatDate with only the format and the date, so the zone argument is dropped and the provider's zone wins. Other formats get a SimpleDateFormat built for the resolved zone. There is a related weakness there: the cached SimpleDateFormat only has its zone replaced when the raw offsets differ. Two zones with equal raw offsets but different daylight-saving rules therefore keep the stale zone. Comparing with hasSameRules fixes that, so I'll change both places.

For TIME I pass the zone through to the time formatter. A null zone should still fall back to the provider's zone, which I believe the time formatter does, but I'll check its signature. The DATE_TIME_SMART branch still composes two zone-ignoring calls, and I'm leaving it alone for now. The test formats 20:00 UTC with DateTimeZone.UTC and expects "20:00", which pins TIME to the requested zone.